The splash screen activity and its view use cryptic field names: `ssv`, `d_width`/`d_height`, `num`, `splashtime` and `changeRun`. A reader has to trace how each is used to learn what it holds. The stop flag is the worst, because the name does not say that it means the animation thread is still alive. I'd like the fields renamed to say what they are. Behaviour must not change.

The activity keeps the view in `ssv`, and it keeps the display size from `DisplayMetrics` in `d_width` and `d_height`. In `onDestroy` it clears `ssv.changeRun` so that the view's thread stops and does not call `enterGame`. In the view, `num` is the index of the current image. `splashtime` counts loop passes, and the image index advances every 10 of them. `changeRun` is the volatile flag that the `while` loop tests. It is cleared when the index reaches `bitmap.length`, just before `enterGame`. The plan is a plain rename: `splashView`, `screenWidth`/`screenHeight`, `imageIndex`, `frameCount` and `running`. I'm not touching the logic.

`changeRun` is package-private and used across both classes, so the activity and view must be updated together. `instence` stays as it is. It is public, and other code probably uses it, so renaming it would be a wider change that I'd check before making. The volatile modifier on the flag has to stay, because the UI thread writes it while the worker thread reads it. Every `num % bitmap.length` use in `onDraw` needs the new name too. Since behaviour is unchanged, it is enough that it compiles and the existing splash sequence still runs through to `enterGame`.